Two user-side cases misbehave today. When a saved login is restored automatically but the server returns no game accounts, the login flow should not fail, should send no Login reply, and should keep the saved account. Notices should also open when no user is logged in, including a second notice after the first page reports it cannot show. These paths run at startup, so they must be reliable.

In LoginHelper.parserLogin, the login finishes at once when gameUserBeans.size() == 1, or when the stored "exit_login_statu" flag is false. The second branch never checks for an empty list, yet it goes straight to gameUserBeans.get(0). After an earlier tourist login the flag is probably false, so an automatic login answered with no game users would fail on that call and the saved login could be lost. I will require a non-empty list in the flag branch instead of changing how the flag is stored, because the flag should still skip the account picker whenever accounts exist. An empty list then just records the state fields and returns, as the other non-finishing cases do. I also want to update the method's doc comment so it states the non-empty requirement.

The notice case with nobody logged in still needs a look along the NoticeDialog path. Something there probably assumes a current user. The tests should pin down both points. After an automatic login with no game users, once clientAutoAuthorize reaches the backend, no Login reply is sent and "currentAccount" is unchanged. With nobody logged in, a place 3 notice opens, its page calls cannotShowNotice(true), and a place 6 notice still opens so that two notices are showing.